The timeline bridge needs a mask-based copy entry point on TextEffect, like the one the sticker, blur and interaction effects get. Text effects must survive timeline edits with their appearance, bitmap and caption flag unchanged, whatever trailing values or mask bits the caller passes.

TextEffect has a static copy that takes a uuid, start, duration, index, coordinates and creation timestamp, two further arguments and a keep-mask, where a set bit keeps the original field. The bridge calls the same entry point on every effect type, but for text its call carries four extra trailing arguments whose meaning is unclear. Its mask may also leave the higher bits clear, which would let the caller overwrite the appearance, bitmap or caption flag. For interaction and blur effects a plain pass-through is enough. For text I can't just forward everything, so I take only mask & 63, the bits 1 to 32 for the six timeline fields. I always OR in 64, 128 and 256 so those three fields are kept, and I pass null for the two slots that the forced bits make irrelevant. The four trailing arguments are ignored.

StickerEffect needs the same treatment, with its own bit range. I should probably check that every bridge call site for text matches this twelve-argument shape. A test should pin down three things: a mask of 0 applies all six supplied timeline values; setting each of bits 1 to 32 keeps the matching original; and appearance, bitmap and isCaption come through unchanged for any mask value and any trailing arguments, including masks with high bits set.